The private style enum in SweetAlertHelper hard-codes the integer type values 0 through 5 and relies on a comment asking maintainers to keep them in step with SweetAlertDialog's type constants by hand. If the library ever renumbers those types, dialogs quietly show the wrong style. The enum should follow the library's own definitions so nothing needs manual syncing. The error alert helper also keeps a local variable whose only job is to be returned, which is noise worth cleaning up.

Right now SweetDialogStyle gives each entry a literal int: NORMAL_TYPE(0), ERROR_TYPE(1), up to PROGRESS_TYPE(5). That value is probably what buildAlertDialog hands to SweetAlertDialog as its type. The comment above the enum admits the coupling: the numbers must match the library's constants and may only change together. The fix is to initialise each entry from the matching SweetAlertDialog constant (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE, PROGRESS_TYPE). Then the compiler holds the link, and the warning comment is no longer needed, so I drop it. I keep the enum rather than removing it and passing raw ints around, because it limits callers to the known styles and the rest of the helper is already written against it. Since the constants are compile-time ints, the value field and its constructor need no change.

The other change is in errorAlert. It stores the result of buildAlertDialog in a local only to return it. I return the call directly. Its behaviour stays the same: same arguments, the android.R.color.background_dark colour, and SweetDialogStyle.ERROR_TYPE. A useful test checks that each enum entry's value equals the SweetAlertDialog constant it names, and that errorAlert still produces an error-type dialog. I should also confirm no other code relies on the old literal numbers.